The scan-SIM and dialog-confirm analytics events in the scanner screen report the account from app state. They should report the user's current data plan instead, like the tracking events across the app's other screens, so the analytics are consistent.

In ScannerActivity, each analytics event is built the same way. It sets the label, device id and user profile, passes getAppState().getAccount() to setAccount, then sets the language. The same app-state value has to come from getDataPlan() at all three sites: the "scan_sim" event and the two "dialog_confirm" events. The simplest fix is to change only the argument and keep the setAccount call and its chain as they are. Renaming the tracker setter would spread the change into the analytics builder. The other screens' trackers keep their own setter names too, such as setAppState, setSimInfo and setLoginState.

I still need to check that setAccount accepts whatever type getDataPlan returns. It probably does, since the same value now feeds several differently named setters. I should also confirm that getDataPlan handles a missing plan, for example a guest user, without throwing. A test should assert that each of the three events carries the data plan value.